The dialog tests repeat the same three lines in two places: build an AddTextDialog on the test activity, hook its typed-text listener to the `reported` list, and show it. The launcher-intent lookup is likewise copied between the app-launch test and the grid activity test. I want this duplicated setup gathered in one place each, with no change to what the tests check, so the copies cannot drift apart.

In DialogsTest, both addTextHandsOnStyledText and styleTogglesCombineAndUndo create an AddTextDialog for `activity`, pass `reported::add` to setOnTypedTextListener, call show(), and then look up views by id. The sequence is identical in both tests, so I am moving it into a private helper in the test class. The helper returns the shown dialog, which lets each test keep its findViewById calls unchanged. I am putting it next to the existing private `alert(...)` helper so that the dialog-building helpers sit together. I am not using a JUnit @Before for this, because other tests in the class, such as the alert-content ones, do not need an AddTextDialog. Showing one for every test would add a window those tests do not use. While I am in the imports, I am also putting Spinner before SpinnerAdapter so they are in alphabetical order.

The same reasoning applies to the launcher-intent lookup. LaunchApp and NiceGridsActivityTest each fetch the application through RuntimeEnvironment and ask its PackageManager for the package's launch intent. That belongs in TestHelpers as a shared static method. The Context and RuntimeEnvironment imports are then unused in both test files and have to be removed. Nothing being asserted changes, so the suite passing as before is the check that matters.